Rate, like its sibling config messages, is written against a set of types with unclear names such as j0_2, t_2 and q_2, and it overrides methods with one-letter names (J, e, d, q, C, r, E). Nobody can tell what these do without tracing them, and the class can't easily be used with standard protobuf tooling. Rate should be written against the standard protobuf Java runtime, using its usual type and method names, and should behave exactly as it does now. The same move is happening across SessionConfig, Mode, Sort and the other messages, so Rate needs to match them.

Today Rate extends FieldlessMessage and builds everything on the x5 types. It holds a DEFAULT_INSTANCE and a PARSER, an anonymous x5.c_2 whose method a(x5.i_2, q_2) throws w_2 and constructs a Rate from the stream. There are three constructors: an empty one, one from a t_2.a_2 builder, and one from a stream plus registry, which passes straight to super. J() asks ConfigProto.rateFieldAccessorTable.c(Rate.class, Builder.class) for the accessor table. e() returns a fresh Builder and merges this into it only when this is not DEFAULT_INSTANCE. d() returns DEFAULT_INSTANCE and q() returns PARSER. The nested Builder mirrors this with C(), d(), and an r() that builds a Rate from itself and then calls E(). The logic is sound. The problem is only that none of these names say what the code does.

I am mapping each piece to the standard runtime. The parser becomes an AbstractParser<Rate> exposed as Parser<Rate>, and it overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite), which throws InvalidProtocolBufferException. The builder constructor takes GeneratedMessageV3.Builder<?>. J and C become internalGetFieldAccessorTable and call ensureFieldAccessorsInitialized. e becomes toBuilder, d becomes getDefaultInstanceForType returning Message, q becomes getParserForType, r becomes buildPartial, and E becomes onBuilt. I could keep the x5 names and add thin wrappers over them, but that leaves two vocabularies in play. SessionConfig, Mode and Sort are already moving to GeneratedMessageV3 and these exact signatures, so Rate should use the same ones. Keeping the three fieldless classes line-for-line alike also keeps later edits mechanical.

Other parts have to agree or this will not compile. FieldlessMessage and FieldlessMessage.Builder must take the new constructor and stream types and declare the renamed methods. The @Override annotations will catch any mismatch in the renamed methods there. ConfigProto.rateFieldAccessorTable must be a GeneratedMessageV3.FieldAccessorTable. Any callers that still use q(), e() or r() on Rate will need updating too, and I still need to search for them. The behaviour I have to keep is small but specific. toBuilder must still skip the merge for DEFAULT_INSTANCE, and buildPartial must still call onBuilt after it constructs the result.

A test should parse empty input through Rate.PARSER and get a Rate back. It should check that getParserForType returns PARSER and getDefaultInstanceForType returns DEFAULT_INSTANCE on both the message and its Builder. It should confirm that toBuilder().buildPartial() on a parsed instance gives an equal Rate, and that the accessor table initialises without throwing. Repeating these checks for Mode and Sort would show the siblings stay consistent.